The store search code in MainViewModel cannot be read or maintained. Its networking calls go through single-letter methods on an unclear `n.j` helper, with names like `a`, `b` and `d`, so nobody can tell at a glance which calls set headers, which add query parameters, and which run the request. It also relies on the older recent-stores data source. The goal is for both store fetches, and saving a store to the recent list, to use readable, named networking and recent-stores APIs. Behaviour should stay as it is: the same endpoint, headers, query parameters, token handling and LiveData updates.

Today both fetch paths in MainViewModel follow the same steps. Each reads the token once from `SharedPreferencesDataSource.tokenFlow` with `first()` and builds the URL from `PimConfig.apiEndPoint` plus "store/search". It creates a request with `n.j.a`. It calls `request.a` for headers and `request.b` for query parameters. It runs the request with `n.j.b(request).d(StoreSearch::class.java)`. Then it subscribes on io and observes on the main thread. On success it starts a coroutine that collects `RecentStoresDataSource(...).recentStoresFlow`. Each time that flow emits, it first writes `recentStores` and then `searchResults` in one path or `shops` in the other. `saveStoreToRecent` also goes through `RecentStoresDataSource`. Nothing here is broken at runtime. The trouble is that the single-letter calls hide what each step does, and the code depends on the old recent-stores class.

I plan to build the request with `Rx2AndroidNetworking.get(storeSearch)`. The `a` calls become `addHeaders`, the `b` calls become `addQueryParameter`, and execution becomes `request.build().getObjectSingle(StoreSearch::class.java)`. That returns a Single, so `subscribeOn`, `observeOn` and adding to `compositeDisposable` stay exactly as they are. I could wrap the old helper behind my own named functions instead. That would only rename the obscurity, and a real builder API already matches the shape of the calls.

On the config side, I read `PimConfig` endpoint, language and version through `getApiEndPoint()`, `getApiLang()` and `getVersionApp()`. `serviceToken` stays a property access. This probably follows how `PimConfig` exposes these values, but I still need to check that the getters return the same values the properties did. Recent stores move to `RecentStoresStorage` from `app.catalog.data`, and I collect its `recentStores` flow. That flow probably emits a collection that isn't a `List`, so I convert with `toList()` before assigning it to `recentStores.value`. I keep `saveToDataStore(info)` unchanged on the new class. I need to confirm it takes a `GeneralInfo` there.

The behaviour I must not change deserves care. The Authorization header is still added only when the token is non-null and non-empty, so a missing token sends the request without it. Only `fetchStores` adds the "q" parameter, and the shops fetch leaves it out. A failure sets only `error` and leaves earlier results in place. `recentStores` is still written before `searchResults` or `shops`, so observers see the list already updated. The collect also never completes, so each change to the recent list reposts the same result, which is how it works today. I am keeping the header argument order exactly as it is now, with "application/json" passed first for Accept and Content-Type. Whether that order is right for `addHeaders` needs a separate look rather than a silent change here.

Nothing else in the class should need to change. I still need to verify that the networking library is a declared dependency and that the new storage class really exposes the flow and method names I'm using.

A test should check the outgoing request. It should go to the endpoint plus "store/search" and carry the serviceToken header and the lang and versionApp parameters. The q parameter should be present for the search and absent for shops. Authorization should be present with "Bearer " plus the token only when a token exists. A test should also check that an emission from recent stores sets `recentStores` to a list before the matching result LiveData, that a second emission reposts the same result, and that `saveStoreToRecent` stores the given info.